Listing client groups with a name filter, as in GET v1/clients/groups?groupName=X, does not narrow the results to the named group. Callers who want one group get the whole list. The groupName parameter should filter groups by name, the same way clientName filters clients.

Today the filter loop runs over the URL parameters and skips any that isFilterParam rejects. getColumnForParamName maps only clientType to TYPE and clientName to NAME, and returns null for anything else, including groupName. So groupName never becomes a column condition and the query returns every group. I want groupName to map to the NAME column, since a group is a row in the same table and its name is stored there.

I also want the loop to test membership in filterParams instead of calling isFilterParam. I still need to check where filterParams is declared and make sure it holds groupName for the groups listing. Adding groupName to a single global check would probably also let it act on the plain clients listing, which I don't want. A test should insert two TYPE 4 rows with different names, request the groups listing with groupName set to the first, and assert that only that group comes back.